The view holders choose between modern and legacy presenters through appConfig.getSettings(), and other holders go through getToggles(). Feature flags should be read from one consistent place on the app config, and image loading should go through the current ImageLoader entry point. That way the list rows keep building and behaving the same.

FavoriteItemViewHolder chooses ModernItemPresenter or LegacyItemPresenter in its constructor from appConfig.getSettings().isModern(). Its loadIcon calls ImageLoader.load with the context, the url and mImageViewIcon. The other holders read the same kind of switch through different accessors, and SendMoneyFavoriteViewHolder uses getToggles(). I want every holder to ask appConfig.getFeatureFlags() instead. The image calls elsewhere now use ImageLoader.loadImage, so loadIcon should call that too. I am not wrapping the flag read in a separate provider object for this holder. It already holds appConfig, and the sibling holders keep reading it inline, so swapping the accessor is the smallest consistent fix.

The choice is still made once per holder, and the holder keeps that presenter. The remaining loadIcon arguments stay as they are, so the method should take the same parameters. I still need to check that FeatureFlags exposes isModern, and that loadImage's signature matches the arguments passed here. A test should build the holder with the modern flag on and then off, and assert which presenter type it picks. It should also check that loadIcon delegates to loadImage with the given url and the icon view.